Saving on the UI settings screen is broken: the save button's click listener still refers to the old configuration package and to names the settings activity and the app config no longer have, so the build fails. The settings activity now keeps its preferences helper and the chosen blur radius under different names, and the app-wide "settings changed" flag has a new name too. The save action should work as before. It should store the same checkbox and blur-radius keys and raise the flag that tells the rest of the app to refresh, so users' UI choices still stick.

Today the listener shows the progress bar and takes an editor from the activity's `spHelper` five times. Each group (UI toggles, shimmer, player, snow fall, blur radius) gets its own apply(). Then it sets `AppConfig.uiSettingsChanged` and schedules a follow-up task 500 ms later. The import points at `config.AppConfig`, and the radius is read from `activity.blurRadius`. The settings package has moved to `app.config`, and the activity's members were renamed. The callback that handles radius changes now writes `settingUIActivity.lastValue` and `value_text`, so `lastValue` is where the chosen radius lives. The activity probably also holds its helper as `prefs`, as SettingActivity does with AppPrefs. The flag is now `themeChanged`. None of the old names resolve, so this file is the one left behind.

I'll point the references at the new names and leave everything else alone. The order matters: the flag is raised only after every apply() has been called. That way a reader that checks it after the saves sees the stored values. I could add aliases in AppConfig or on the activity for the old names, but that leaves two fields for one piece of state, and they would drift. Renaming the uses keeps one source of truth. All the key strings, from `ui_card_title` to `blur_radius`, stay exactly as they are, so values users already saved keep loading.

Outside this file, whatever consumes the flag must now read `themeChanged` and not the old name. That probably happens in the screens that rebuild themselves when settings change, and it still needs a look. I also want to confirm that `prefs.editor` on the activity really is a SharedPreferences editor, since the cast here assumes it.

A test should click save with a known set of checkbox states and a radius set through the radius callback. It should then check that each boolean key matches its checkbox and that `blur_radius` equals the value stored in `lastValue`. It should also check that `AppConfig.themeChanged` is true after the click and that the follow-up task runs after the delay.